Events listed under "mergedEvents" in the remote settings vanish today: the tracker holds them back but nothing ever sends them. Instead, each merged event should reach the server as one record per event name, carrying the latest params plus how many times it occurred. The record should go out when the activity pauses, so repeated high-frequency events still get counted without flooding the cache.

Right now AdManager.updateAd is an empty method, and its own comment admits that nothing sends a merged record, so nothing is kept. Any event whose name is in the merged list is diverted there and simply lost. I want AdManager to keep, per event name, a copy of the most recent params with a "count" field that goes up on every call. I'll store these in a LinkedHashMap so records come out in first-seen order. A takeMerged method should hand back the records and clear them in one step. Both methods need to be synchronized, since tracking and pausing can happen on different threads. Edge cases: null params should still produce a record holding only the count, and I copy the caller's map so later changes to it don't leak in. A param that is itself named "count" gets overwritten. I considered writing each occurrence into EventCacheManager and collapsing them at upload time, but that fills the cache with exactly what merging is meant to avoid.

The pause path still needs to call takeMerged and send each record. I'll need to check where the tracker already handles pause; probably in ActivityTracker or the hub. The class doc should also describe what merging now means. The test should pin down four things: the pending count is zero before pause, exactly one event is uploaded after pause, its count is 3, and its total is 3, which shows the latest params win.